The dark navy card and dialog backgrounds are written as raw hex colours in many places across the Compose screens. Restyling or tweaking the palette means hunting down every copy, and drift between screens is easy. These colours should come from the shared palette so each colour is defined once.

In RecepcionScreen and PedidoActivoBanner, the dialog container, progress card and banner card use Color(0xFF1A2F4A), and the progress track uses Color(0xFF0D1F35). The same two literals repeat in ScanScreen, ProductoEncontradoScreen, PantallaElegir, PantallaCrearNuevo and IniciarCargaScreen. Those screens already use named palette values such as verde, blanco, rojo and azulClaro. The two blues are probably just values nobody ever named. I'll point each use at azulMedio for 1A2F4A and azulOscuro for 0D1F35. This keeps the rendered colours the same, provided those names are declared with exactly these values. I still need to check where they live and that this file can see them. IniciarCargaScreen uses capitalised names like Blanco and AzulMedio, so it probably draws on a separate set of constants. Those need the same values too.

I'm leaving the status colours alone: the dark red, green and amber backgrounds, and the dark red used on the owner-mode button. They mean something specific to their state, not to the shared theme. Once the swaps are done, the Color import may be unused in some files and should be checked. No behaviour changes. A screenshot or preview comparison of the reception screen and the banner is the useful check that the colours match.